In the core service, the field that holds the DatabaseFileStore is called audioController2, although it stores message files and has nothing to do with audio. The name sits next to real audio controllers such as audioController3, which invites confusion and mistakes when someone reads or edits the code. Give the field a name that says what it holds, with no change in behaviour.

The service keeps a private DatabaseFileStore from the messagecache package in a field named audioController2. It is built in the setup code right after the audio button manager is wired, passed as the second argument to CallFactory.createSession, and used in stopHeartbeat, which calls clearFiles when the field is not null. The misleading name sits beside audioController3, which really is a VoiceAudioController. Renaming the field to fileStore fixes the name where it starts. I could add a comment instead, or leave the field and wrap it in an accessor, but a comment keeps the wrong name in every place the field is used. The field is private, so the rename stays inside this class.

I need to update all four places: the declaration, the construction, the createSession argument and the null-checked clearFiles call in stopHeartbeat. I should search the class for any leftover audioController2, including in comments and logs. Behaviour does not change, so the build compiling is the main check. An existing test, if there is one, that stopHeartbeat clears stored files should still pass.